On a terms page, clause check boxes don't reflect their own clause. RecyclerView reuses rows, so a recycled or rebound row can show a tick left over from another clause, or lose one that was given. The displayed ticks then disagree with what the user actually accepted. Each row should always show its own clause's check state, however often rows are rebound or recycled.

Today the adapter's bind step replaces the check box's OnCheckedChangeListener with one that captures this position's clause and reports through the lambda. It never sets the box's checked state. A reused holder keeps whatever tick it had, so it shows the previous clause's state. Besides its clauses and lambda, the adapter keeps only `_expandedPosition` and has no record of which clauses are ticked. I'll add a set of checked TermClause objects in the adapter. The listener updates the set before invoking the lambda, and each bind sets the box from the set. The order on bind matters. I first clear the old listener by setting it to null, then call setChecked, then attach the new listener. Otherwise setChecked would fire the previous clause's listener and send a false change through the lambda for the wrong clause.

Keying the set on the clause rather than on the position relies on TermClause's equals and hashCode. If TermClause is a data class, two clauses with identical fields would share a state, which is probably acceptable. The state lives only as long as the adapter, so a rebuilt page starts with no ticks. A test should tick the boxes, force rows to be recycled or the page to be rebuilt, and check that each box matches its clause and that no extra callbacks occur.